View ids are referenced through `R.id_2` in a generated data-binding class, in `ProfileActivity`'s click handling and image viewer hookup, in the like and discover adapters, and in the random-match binding. The standard `R.id` namespace is the place these references are expected to resolve. The user profile binding's view-to-slot map, the profile click switch and the list adapters should all look ids up in `R.id`. Id names and slot numbers stay the same. This matters because the binding, the click handlers and the adapters must all agree on the same ids to find their views.

The static block of `UserProfileDayNightBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, that maps 22 view ids to slots 1 through 22. Every key is read from `R.id_2`, for example `R.id_2.media_banner` and `R.id_2.tv_price`. The same nested class is used by `ProfileActivity.onClick`, which switches on `R.id_2.user_tv_top_more`, `user_tv_top_back`, `tv_focus_on`, `llt_message` and `clt_video`. It is also used by the `bindRecyclerView` call that passes `R.id_2.iv_album_cover`, by the random-match binding, and by `DayLikeAdapter` and `DayDiscoverAdapter`. Why the ids sit under `id_2` and not `id` is unclear. The resource namespace the layouts are expected to populate is `R.id`, so I'm moving every reference there.

The fix is a pure qualifier swap: `R.id_2.x` becomes `R.id.x`. Id names and slot numbers do not change. The comment above the map says the slots run 1 to 22 and that a new view needs a fresh slot and a larger array. None of that changes, because I add no views and the array size stays as it is. One alternative would be to keep `id_2` and alias it somewhere. That would keep a parallel id namespace alive, and the binding, the activity's switch and the adapters could drift apart. Changing all the call sites together keeps a single source of ids.

Consistency across files is the main risk. The binding class registers ids and `onClick` compares `v.getId()` against them. If one side reads `R.id` and the other `R.id_2`, a click would fall through the switch silently. The same holds for adapters: `setGone`/`setText` on an id the holder can't find would fail at runtime. So I'm updating the user profile binding, the random-match binding, `ProfileActivity`, `DayLikeAdapter`, `DayDiscoverAdapter` and the remaining files that reference `id_2`. Afterward I should search the project for any leftover `R.id_2` and check that each id name (e.g. `tv_price`, `iv_video`, `tv_nickname`, which appear in several layouts) exists in `R.id`. `switch` cases need compile-time constants, and whether `R.id` fields are final in this module still needs a look. Otherwise the `onClick` switch won't compile.

For tests, I'd check that the profile binding inflates and that each field bound from slots 1 to 22 is non-null, especially `userTvTopBack`, `userTvTopMore` and the price views. I'd also check that clicking back, more, follow, message and video reaches the matching `onEvent` code ("E00052", "E00058", "E00053", "E00054", "E00055"). Adapter tests should confirm that online status 0 hides `llt_online_status` and that statuses 1 and 2 show it with the right text, and that an empty region flag sets `iv_national_flag` to GONE.